Casting a video to a DLNA renderer fails to give the TV a usable address when the file name has spaces, such as "Harbour Walk.mp4". The renderer should get a properly URL-encoded address, so files with spaces play just like files without them.

MultiPointController builds a SetAVTransportURI action and passes the raw data string as CurrentURI. A box path like "/mnt/sda1/Harbour Walk.mp4" therefore reaches the renderer with a literal space. Renderers generally expect a valid URI, so that address is probably rejected or fails to resolve. I plan to encode the URL only at this point, through a helper in ConvertUtil, toDlnaURLEncoded. The player and the saved-cast state keep the plain path and title, and only what is sent to the renderer changes. The helper must encode the path parts, turning a space into %20 rather than "+", while keeping the scheme, host, port and the "/" separators. It should also avoid encoding an already-escaped "%" a second time.

The player tests should use a file name with a space. The renderer's reported URI should be box.baseUrl() + "/mnt/sda1/Harbour%20Walk.mp4". The saved cast should still hold the unencoded URL and the title "Harbour Walk".